The advert upload list screen misbehaves in a few failure cases. If copying an image picked from the album fails, the crop screen opens anyway on whatever the temporary photo file already holds, and the streams are left open. If loading a later page fails, returns a non-zero code, or comes back without filling the list, the page counter has already moved on, so the next load skips a page. When a delete reply carries a non-zero code, the progress dialog stays up. The crop should open only on a real copy, pages should not be skipped, and the progress dialog should always close.

In the album branch of onActivityResult, the code opens an input stream on the picked URI and an output stream on StoragePaths.getTempPhotoFile. It copies one into the other, closes both inside the try, and swallows any exception. After the try it calls cropImage(64, 15) no matter what happened. If openInputStream or the copy throws, the streams are never closed and the crop runs on a stale or empty temp file. I want to hoist both streams out of the try, close them in a finally, and track whether the copy finished. Only then do I call cropImage. The explicit fos.close() inside the try can stay. Closing again in the finally is wrapped and ignored. Failures are still swallowed. The user just isn't sent into a crop of the wrong image.

For paging, the page counter is probably incremented before the request goes out. Today nothing undoes that when a later page doesn't land. showErrorWithFlag is empty. showListWithFlag only handles Code 0 and Code 9. Inside the Code 0 branch, the list is only filled under an inner condition, and when that condition fails nothing happens. I'll roll page back by one in each case: in showErrorWithFlag, in the Code 0 path where the list isn't filled, and after the Code checks for any non-zero code, Code 9 included. Every rollback is guarded by page > 1 so the first page never drops below one. The Code 0 rollback and the non-zero rollback are mutually exclusive, so a single reply can't decrement twice.

I considered incrementing page only after a successful fill instead. That would mean finding and changing wherever the request is issued, and possibly the pull-up handler. Rolling back in the callbacks keeps the fix inside these handlers. I still need to check where page is incremented, to confirm that a rollback of exactly one matches it. I also need to confirm that a first-page refresh resets page to 1, so the guard is the right bound.

In showError, dismissProgress runs only on Code 0. I'll move it ahead of the Code check so the dialog closes on any reply. The removal at adPosition stays limited to Code 0. The comment in showListWithFlag saying other codes are ignored is no longer true, and the album comment about the crop opening regardless is also wrong. Both comments need updating.

Tests should pin down several things. A failing openInputStream must not lead to cropImage, and a successful copy must. A Code 0 later-page reply that fills the list keeps page. Error replies, non-zero codes, and an unfilled Code 0 reply each lower page by one, but never below one. A non-zero delete reply dismisses the progress dialog and leaves adverts unchanged.